The plug-in's scheduler can run storage work off the server thread and block work on it, but it has no way to run work tied to a player after a delay. Player-facing claim work needs this, on the server thread, without callers reaching into Bukkit's scheduler themselves.

Today TaskScheduler wraps Bukkit's scheduler in two ways: runAsync for storage work, and a method that runs a task on the server thread for a block position, documented as the thread that owns that world's blocks. Nothing takes a delay or is keyed to a player. The claim-item work being built in ClaimItemService probably needs to touch a player a few ticks later, for example on their inventory, and I want that to go through this class like all other scheduling. Callers could use Bukkit.getScheduler().runTaskLater directly, but that spreads scheduling decisions around the code.

I add a method that takes the player, the task and a delay in ticks, and calls runTaskLater with the plug-in. On Bukkit the server thread owns every player, so the player argument is unused for now. It mirrors the block method, where the caller names the owner of the state, and keeps call sites unchanged if scheduling ever becomes per owner. The player may log out before the delay ends, so callers probably need to check that the player is still online inside the task. A test should check that the task runs on the server thread only after the given number of ticks, and not earlier.